This bulk-delete result adapter still uses the project's own JSON reader, writer, config and string-adapter types. The rest of the adapters now use the Apollo runtime types, so this one no longer fits with them. It cannot be handed a real Apollo reader, writer or CustomScalarAdapters, and its read and write entry points are not the ones Apollo calls. It should read and write through the Apollo API, with the same behaviour it has today. Then bulk-delete responses parse through the same pipeline as the other conversation results.

Right now `read` takes a `JsonReader2` and a `KeyedConfig`. It reads `__typename` for as long as that is the next selected name, so if the key repeats, the last value wins. Each value goes through `StringBuilders.readWith(ScalarAdapters.STRING, …)`. A null typename is reported as an error, and no fragment is read. After that, three independent `PackagesKt.doRead` checks run, one for `ConversationBulkDeleteInputError`, one for `ConversationNotFoundError` and one for `UnexpectedError`. Each check is given the config's `allowlist` and `blocklist`. Each match rewinds the reader and hands it to the fragment reader. `write` takes a `JsonWriter2`. It writes `__typename`, then each fragment that is present. For the unexpected-error fragment it writes only `reason`.

The problem is the types. The sibling adapters, such as the pin, unpin and contact-template ones, now take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. They expose `fromJson` and `toJson`, which declare `IOException`. This adapter has to match them. Otherwise nothing that passes Apollo objects can reach it. It also calls `UnexpectedErrorAdapter.read`, while the unexpected-error adapter is probably already moving to `fromJson`.

I'll rename the two methods and give them the Apollo parameter types and `throws IOException`. The string reads and writes will call `Adapters.StringAdapter.fromJson` and `toJson` directly, in place of the `readWith` helper and `ScalarAdapters.STRING`, which is what the siblings do. For the type-condition checks, the config fields change to `falseVariables` and `deferredFragmentIdentifiers`, passed in the same argument positions where `allowlist` and `blocklist` were. The sibling files also swap `AppUtils2.shouldAllow` for `BooleanExpressions.evaluate(possibleTypes(...), …, null)`. I'm keeping `PackagesKt.doRead` and `createStringSet` here for now, so this step stays small. I still need to check that `doRead` accepts the new field types, and that the meaning matches what the old allowlist and blocklist arguments did. If it doesn't, moving to `BooleanExpressions` like the others is the more consistent choice.

Behaviour has to stay exactly the same. The typename loop stops at the first name that isn't `__typename`. A missing typename is still an error. The checks remain separate `if`s, not else-if, so several fragments can be read for one object, and each one starts from `jsonReader.rewind()`. When writing, a null fragment writes nothing, and only `reason` is written for the unexpected error. The `getClass()` null guards stay in both methods.

Other code has to move with this. The class still declares `implements ValueAdapter`. That probably has to become Apollo's `Adapter`, as it did in the sibling adapters, or the `@Override` on `fromJson` and `toJson` will fail. `ContactNoteErrorAdapter.readInputError` and `writeInputError`, and `ConversationIdAdapter6.readConversation`, need to accept the Apollo reader, writer and scalar-adapter types. `UnexpectedErrorAdapter` has to expose a `fromJson` with a matching signature. Any caller that still calls `read` or `write` on this adapter will need updating too.

A test should feed a real Apollo JSON reader with objects for each of the three typenames. It should assert that the matching payload is filled and the others stay null. It should also cover a repeated `__typename` (last one wins), a missing `__typename` (error), and a config whose `falseVariables` or `deferredFragmentIdentifiers` exclude a fragment, so that fragment stays null. For writing, a round-trip should confirm `__typename` comes first, absent fragments emit nothing, and the unexpected-error branch emits only `reason`.